The certificate scan screen (ID card type 100, bank card type 101) and the audit camera screen each carry their own copy of the same camera-screen plumbing. Both have the black theme colour, preview start and stop on resume and pause, the check-token-then-fetch-then-recognize sequence, and the same error toast for failed recognition. When one copy is fixed or changed, the other has to be edited by hand, and they drift apart. The two screens should share one definition of this behaviour, and what each screen does for the user should stay exactly as it is today.

Today CertificateScanActivity extends BaseLoadingActivity and holds its own CameraView field. It returns Color.BLACK from getThemeColor and calls cameraView.startPreview in onResume and stopPreview in onPause, each behind a null check. In checkTokenThenRecognize it shows the loading dialog and asks TokenManager whether type 1 needsRefresh. If so, it fetches a token through a TokenCallback that calls recognize on success and dismissLoading on error. Otherwise it calls recognize directly. Its onError handler dismisses the loading and then toasts either the error code and message, or the pub_identify_request_fail string when the exception is null. AuditCameraActivity repeats every piece of this with token type 2. The only reason for two copies is that nothing shared exists between BaseLoadingActivity and the screens that use the camera.

I'll add an abstract CameraScanActivity in app.idcard.ui, next to CameraView, extending BaseLoadingActivity. It owns a protected cameraView, the black theme, and the resume/pause preview handling. It also gets withToken(type, Runnable), which runs the continuation straight away or after a successful fetch and only dismisses the loading when the fetch fails. Its showIdentifyError(e) keeps the existing null branch and the same toast text. Both screens switch their superclass, drop their own cameraView field and the overrides, and keep their existing code that assigns cameraView. Because the field is now protected in the parent, those assignments have to land on the inherited field. That's worth checking, so onResume doesn't see null. The unused Color, TokenManager, TokenCallback and CameraView imports go away.

A plain helper class, or a default method on an interface, could hold the token check. But the lifecycle overrides and getThemeColor need to be inherited, and both screens already extend the same base activity, so an intermediate abstract activity fits best. Passing the token type as a parameter keeps 1 and 2 where they are today, in each screen.

On edge cases: when withToken runs the continuation without fetching, the order stays the same as before, loading shown first and recognize called on the same thread. On fetch error the loading is still dismissed and nothing is toasted, as before. showIdentifyError reads resources from the activity, just as the inline code did. The R it uses now comes from app.pub.identify. That matches the certificate screen, but the audit screen used com.app.identify.R, so I should make sure the string resolves to the same text there.

Tests should pin down several things. The preview starts on resume and stops on pause for both screens. recognize runs once when the token is fresh and once after a successful fetch. A failed fetch dismisses the loading without calling recognize. The two error-toast branches produce the same messages as before.